The UI callback classes in the messenger's ui package refer to Compose runtime and lazy-list types through opaque names such as V0_2, Z_2 and F.u_2. This makes them hard to read and hard to keep in line with the screens they call into. They should use the real Compose types instead, State, MutableState and LazyListScope, with unchanged behaviour.

Right now NewChatCallback keeps two captured values, scope and state, typed as V0_2. Its invoke casts the incoming value to F.u_2 before passing everything to ChatsScreensKt$NewChatScreen$2.buildUserList. Judging by how they are used, V0_2 is probably a read-only Compose State and F.u_2 the LazyListScope the list builder receives. The names themselves say nothing. I'm retyping the fields, the constructor parameters and the casts in invoke to androidx.compose.runtime.State and androidx.compose.foundation.lazy.LazyListScope. I'm keeping the argument order and the t5.c_2 interface as they are. A narrower wrapper or a generic parameter would touch every call site for no gain.

The same renaming has to go through every sibling that shares these types so the signatures still match. That covers StringActionPair, ScreenRouteInvoker, InfoScreenCallback, ChatSendAction and ContextOrModelAction. In those, Z_2 becomes MutableState and g_2 becomes ActivityResultLauncher. buildUserList and the other targets also need matching parameter types, which I still have to check. A test should build the screen and pass a real LazyListScope through invoke, confirming that the cast succeeds and that items are emitted.